When a user taps "立即前往" in the deposit guide dialog, analytics records both that choice and the "later" event, because closing the dialog always counts as "later". Only the "go now" event should be logged for that tap, so the funnel numbers are correct.

Today the "go now" click handler logs its TCAgent event, starts DepositActivity, calls dismiss() and then finishes the host Activity. The OnDismissListener runs on every dismissal, including the one from this button. Going by the comment in the button handler, it logs the "later" event and also calls finish(). So each "go now" tap also counts as "later", and finish() runs twice on that path. The cause is that the listener cannot tell why the dialog was closed.

I can fix this by removing the dismiss listener with setOnDismissListener(null) just before dismiss() in the button handler. Another option is to switch to an OnCancelListener, which fires on the back key and an outside tap but not on an explicit dismiss(). But then I would need to check that both cancel paths are actually enabled for this dialog. A boolean flag checked in the listener would also work, but it adds state for no gain. The button path still calls finish() itself, so it keeps the same end result. I will update the listener's comment to say it now covers only an outside tap or the back key.

A test should pin down three things. Tapping the button logs only the "go now" event. Back or an outside tap still logs "later". Finishing the Activity still happens on every path.